Two methods in HttpClientHelper have names that do not match what they do. One hands back an OkHttpClient.Builder yet is named as if it returns a client. The other sets the process-wide default socket factory for HttpsURLConnection yet is named as if it sets up an OkHttp client. Both should be renamed to describe their real behaviour so callers stop misreading them.

getUnsafeOkHttpClient builds an OkHttpClient.Builder around the pair from getSSLSocketFactory and returns the unbuilt builder. getDefaultClient's Javadoc relies on that difference. initUnsafeOkHttpClient creates no OkHttp client at all: it calls HttpsURLConnection.setDefaultSSLSocketFactory, which its own comment says affects every HttpsURLConnection in the process. I'm renaming them to getOkHttpClientBuilder and initDefaultSSLSocketFactory. I'm not changing what they return or do, because callers like APIManager already want a builder so they can add settings. The bodies and the shared getSSLSocketFactory helper stay as they are.

Every caller has to follow the new names. APIManager's constructor needs getOkHttpClientBuilder. Callers of the old initUnsafeOkHttpClient still need finding and updating, probably during app start-up. The getDefaultClient Javadoc names the builder method too, so it gets the new name. Because behaviour stays the same, a test only needs to confirm that getOkHttpClientBuilder returns a usable builder and that callers still compile.